The model classes, RamzanItem among them, mark their JSON fields with annotations under unclear names, a_2 and b_2 from y4. Readers can't easily tell what these do. They should use the standard Gson field annotations so the JSON mapping is obvious and maintainable.

RamzanItem's four string fields are itemnameenglish, itemnameurdu, itempricefirst and itempricesecond. Each carries a bare a_2 marker and a b_2 annotation holding the JSON key. From that pattern, b_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. The names say nothing about this, so anyone reading or changing the model has to guess. I'll use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is, so the mapping doesn't change. I'll also leave serialVersionUID and the field types alone. The prices stay strings, as the class comment says.

The same substitution has to happen in every model that imports y4.a_2 and y4.b_2, including ProfessionInfo, OMCResponse, ShopResponse, Messageinfo and the others. I still need to check that the Gson setup honours Expose, if excludeFieldsWithoutExposeAnnotation is used, and whether y4 can go once nothing imports it. A test should parse sample JSON into RamzanItem and confirm each field is populated under its original key.